The comment above the beam-drawing guard in the node linker renderer talks about "the m_7495_() positions" of the linkers. That is a raw method name, not a description. Readers should be told plainly that the check is on the block entities below both linkers, so the comment matches the condition it explains.

The render code returns early unless the donor is non-null and loaded, the block entity at the donor is a NodeLinker whose own donor() is null, and both donor.m_7495_() and entity.m_58899_().m_7495_() hold an AuraNodeBlockEntity. The comment before this guard lists those conditions, but for the last one it quotes the method name m_7495_() instead of saying what the position is. The name is unclear on its own. The condition walks one block down from each linker, so "below" is the accurate word.

I am only rewording the comment. The code stays the same, so there is nothing for a test to pin down. I could rename or wrap the call to make it self-describing, but that would touch the logic and probably other call sites, which this doesn't need. I'll keep the other clauses of the comment as they are, because they already match the guard.